On the paper settings screen, if I press the confirm button, go back, and press it again, every paper entry gets added a second time. Each press should build a fresh set of entries that replaces the earlier one, so the saved or sent data has no duplicates.

In PapierSetActivity's click handler, once mapWeight, map and listPapier are the same size, the code loops over map's keys and mapWeight's keys, builds a bean for each matching pair, and calls list.add(bean). Nothing ever empties list. Because list lives on the activity, its contents survive between presses. A second press, after the user returns, appends a full new copy on top of the old one. Whatever consumes list probably gets duplicated papers.

The simplest fix is to clear list inside the size check, right before the nested loops. A new local list would mean tracing every later use of list, and clearing keeps the same object that other code may already hold. Clearing only inside the check means a press that fails the check leaves earlier entries untouched. I also update the comment that describes the bug. A test should press twice and confirm list holds one entry per paper.